Several shop screens tell users something different from what they do. The after-sale "查看详情" button has to be visible, and the service detail page it opens must show full pickup and return addresses ("取件地址:" and "返件地址:" with province, city, district and street). On the Me tab, each order icon (pending payment, received) must open an order list whose title is the icon's own label followed by "订单". The feedback form's fields must ask for "姓名" and "邮箱", and sending it must thank the user with "感谢您的反馈". Mismatched labels confuse buyers, so these screens need to stay consistent.

The after-sale flow test checks that the "查看详情" button on an order item reads correctly and that clicking it starts LookServiceDetailsActivity. It never checks the button's visibility or what the detail screen shows. A button with the right text can still be hidden. A detail page can start and still print a partial address or leave the pickup or return line empty. I want the test to follow the started intent into the activity itself. I'll build LookServiceDetailsActivity from the captured intent, settle it, and check its collected texts for both "取件地址:" and "返件地址:" followed by the full Beijing address the stub data probably supplies. I'll use the existing texts helper for the assertion message, so a failure shows what the page did render.

The Me tab has the same kind of mismatch. Its order icons are separate from their labels, so one icon could open a list with the wrong status while its label says something else. I won't hard-code titles. For each icon and label pair, img_dfk with tv_dfk and img_sh with tv_sh, I'll click the icon, build OrderActivity from the next started intent, and compare its barname with the label text plus "订单". That ties the destination to what the user read. If someone changes the wording later, the test still checks that the two agree. I'm leaving out the other order icons for now because I haven't confirmed their mapping. They still need a look.

For feedback, the form's field ids don't match their meaning: edit_tel is used for email. So the test should pin the hints the user sees, "姓名" and "邮箱". It should then submit with a real name, an email address and some content, and expect the "感谢您的反馈" toast. If the screen checks the second field as a phone number, probably a leftover from the id, a valid email would be rejected, and this test catches that. I'm checking the toast rather than any network payload to keep the test at the level of what the user experiences.

Each new test calls signIn first and settles after some clicks, because these screens probably load asynchronously. The app code behind these screens, including the layouts, the order list title and the feedback validation, has to change so these tests pass. I'll confirm each fails first for the right reason.